The server's host and port are typed out in full in each screen that calls the backend: tip sharing and saving, credit, comments, user info, the skin test, and the avatar download. Moving to another server means finding and editing every copy. A miss leaves a feature quietly pointing at the old host. The address should be defined in one place and shared by all of these calls.

In MyTipFragment the full base address is written out twice. It appears once in the share image URL passed to OnekeyShare's setImageUrl, and again in the saveOrCancleTip post. TipFragment, WebFragment, the credit, comment, info and user-center fragments, HomeFragment's avatar fetch and SkinTestPagerActivity each repeat the same host and port. I'll use a shared constant, ServerEntity.IP, in the entity package. It holds the scheme, host and port with no trailing slash. Each call site except HomeFragment's then becomes IP plus the existing path starting with "/cosmeticsandroid/...". HomeFragment appends a stored icon path, which probably already starts with a slash, so that stays correct.

A static constant is the smallest step. Moving it into resources or build config would be more flexible, but it isn't needed to remove the duplication. Paths and parameters stay the same. The unshown files that still carry the literal need the same treatment; a project-wide search for the old host should come back empty. A test should check that the built URLs equal the old literal strings exactly, with no doubled or missing slash.